Across the app, every screen and service builds its request address from its own hard-coded string. These strings point at different hosts and mix http with https. A request can therefore silently hit the wrong backend. Moving servers means hunting down every literal. All requests should go to one consistent backend address that is defined once.

In the Sterrad detail screen, the save request builds its URL from an https literal, then appends the query with t=sterraddet, the token, the cycle id, the rep id and the counters. Only the Sterrad name goes through Uri.encode. Other classes, such as the ticket list, cycle list, evidence and product screens and UploadTicketsService, each use their own literal, with differing hosts and schemes. The cause is plain duplication: there is no single source for the endpoint.

I'm pointing every call site at one constant, MyHttpRequestHandler.ROOT_URL. The request handler is already the shared entry point for these calls, so that is a natural home. A build config value would also work, but it would add setup for no immediate benefit. The query string stays exactly as it is, and each call site keeps its "?t=..." prefix, so ROOT_URL probably needs to be the full script path without a trailing "?". A test should check that the built URL equals ROOT_URL followed by the expected query. Other call sites not yet converted still need a look.